The dashboard test removes an extra course by calling performClick directly on the course card's llChangeClass view. That click succeeds even if the view is hidden, has no size, or no longer shows the "Remove" label, so the test can pass while a real user cannot remove the course. The test should reach the course card and its Remove action the way a finger would. It should also check that the Add Additional Courses entry opens the module selection screen, so this dashboard flow is covered end to end.

Right now the DashboardTest removal step looks up the course row whose texts include "Remove", finds R.id.llChangeClass inside it, and calls performClick. That only tests that a listener is attached to a view with that id. It would still pass if the Remove label had moved out of that container, or if the container were laid out at zero size. The ADD entry for additional courses is not exercised at all.

Across the suite the fix is a shared `tap` helper in the testing package. It walks up from a label view to the nearest ancestor with click listeners. It then requires the label to be shown and that ancestor to have non-zero width and height before clicking, and it idles the main looper afterwards. In this test I use it with `viewWithText` from the testseries tests. First I tap "ADD" in the dashboard list and assert that the started intent targets ModuleSelectionActivity, which needs a new import. Then I locate the "Olympiad Maths Olympiad" text and take its parent as the card. I scope the "Remove" lookup to that card so it cannot hit another row's button, and I tap it. The dialog confirmation and the wait for `course()` to empty stay the same, as does the check that `student.extraSubjects` is empty.

Using the text's parent assumes the title sits directly inside the card's ViewGroup. If the layout nests it deeper, the "Remove" search might miss, and that probably needs a look against the item layout. The ADD assertion reads `opened()`, which has to return the newest started intent and not the earlier ExtraSubjectSelectionActivity one that was already consumed. The test should pin down that ADD opens module selection and that tapping Remove on that specific card, then confirming, clears the extra subject.